Reservation buttons in the PA reservation list show stale content when a slot's state is neither "available" nor "booked". A recycled row keeps the previous row's text, colours and enabled state, so a slot can look reservable or booked when it is not. Any other state should show the slot's plain description, visibly inactive and not tappable.

Right now onBindViewHolder switches on getState() and styles only the "available" and "booked" cases. The comment above the switch says so: any other state leaves the text, colours and enabled flag from the view's previous binding. Because RecyclerView reuses ViewHolders, an unknown or unexpected state inherits whatever the last bound row set. That could be "Reserve …" with an enabled button. The fix is a default branch that fully resets the title. It sets the text to the plain getDesc(), uses the bg_button_smart_button background and smartbuttoncolor text colour, disables the view, and dims it to alpha 0.4.

One thing worries me. Alpha is now set in the default branch, so the "available" and "booked" branches probably need to restore alpha explicitly. I need to check whether they already do, or a recycled dimmed row will stay dimmed. A null state would still throw in the switch, so that needs a look too. A test should bind an "available" row and then rebind the same holder with an unknown state. It should check that the text is the bare description, that the view is disabled and dimmed, and that rebinding as "available" restores it.